The interstitial wrapper for the TopOn SDK calls the ad object and implements the listener through short one-letter methods. The `loading` comment in the class refers to them too. These names are unclear, and they do not match the descriptive method names in the SDK's published interstitial API. The wrapper should build against that public API and use its named methods, with the same behaviour as today. That means the same load-on-init, reload after close, readiness check and lifecycle forwarding. Readers should be able to tell which callback is which without guessing.

Today the class registers itself as listener with `interstitialAd.a(this)`, loads with `a()`, checks readiness with `b()`, shows with `a(activity)`, and forwards resume and pause through `d()` and `c()`. As an `ATInterstitialListener` it overrides a family of overloads: `a()`, `a(ATAdInfo)`, `a(AdError)`, `b(ATAdInfo)`, `b()`, `b(AdError)`, `c()` and `c(ATAdInfo)`. None of these names says what it means. The class comment even has to describe the loading flag in terms of "a() and a(g)". That only holds together if the SDK exposes exactly those letters. The SDK's documented interface uses descriptive names instead, so the code needs to target those.

The core of the work is getting the mapping right, because the overloads differ only by parameter type. The log strings and the way each method is used settle most of it. The no-argument `a()` clears `loading` and logs "onInterstitialAdLoaded", so it becomes `onInterstitialAdLoaded()`. `a(ATAdInfo)` logs a close and calls `loadAd()`, so it is `onInterstitialAdClose`. `a(AdError)` only clears `loading`, which fits `onInterstitialAdLoadFail`. `b(ATAdInfo)` logs clicks, so it is `onInterstitialAdClicked`. The empty overrides are less obvious. I map `b()`, `b(AdError)` and `c()` to video start, video error and video end, and `c(ATAdInfo)` to `onInterstitialAdShow`. I need to check those four against the SDK's interface, since swapping two empty bodies would compile but would misplace any logic added later. On the ad object, the calls map as follows: `a(this)` to `setAdListener`, `a()` to `load`, `b()` to `isAdReady`, `a(activity)` to `show`, `d()` to `onResume` and `c()` to `onPause`.

I considered a thin adapter that keeps the old letters and delegates to the named API. I rejected it because it preserves the unreadable surface and adds a layer for nothing. A straight rename keeps every body intact. The `@Override` annotations are useful here: against the real interface, any method I give a name the interface lacks will fail to compile, and that catches those mapping mistakes.

Behaviour must stay as it is. `loading` is still set in `loadAd()` and in the readiness branch when no request is outstanding. It is still cleared on both load success and load failure. A close still triggers a new load, and the listener is still attached before the first `loadAd()` in the constructor. `showInterstitialAds` still makes no readiness check of its own. `onDestroy`'s body still needs a look, because it may call another letter-named method.

Other pieces probably need the same treatment. The project's SDK dependency likely has to point at a version that exposes these names, and any sibling TopOn wrappers, such as rewarded or banner ones, probably use the same one-letter style and need matching renames. I also need to check whether anything outside this class calls the listener methods by their old names.

A test should use a fake or mocked `ATInterstitial` and drive the listener directly. It should confirm that construction registers the listener and then loads. It should check that `onInterstitialAdLoaded` and `onInterstitialAdLoadFail` each reset `loading`, so that `isInterstitialAdsReady` issues a new request only when none is pending. It should also pin down that `onInterstitialAdClose` starts another load, and that resume, pause and show reach the matching ad methods.